Nothing checks that cancelling an offline map save really stops it. A user who starts saving a large map area and presses the cancel button on the progress dialog expects the download to halt, the dialog to close, and little storage and data to be used. Today only the successful save of a small area is tested, so a regression where cancel hides the dialog but the tiles keep downloading in the background would go unnoticed. That would quietly waste bandwidth and disk. We want test coverage for cancelling mid-download.

The existing test aSavedMapAreaIsShownOffline prepares the environment inline. It registers StatFs stats for the external storage directory and the app's external files dir, and it gives the ConnectivityManager an active, connected Wi-Fi network. Then it builds a GMapActivity and runs SaveMapTilesTask on a tiny bounding box. A cancel test needs exactly the same preconditions, because the task probably checks free space and connectivity before it starts. So I'll pull that setup into a private static helper, storageAndWifi, with a short comment on what it models. The old test then just calls it. Copying the block would work, but it invites drift between the two tests.

For the new test I need an area big enough that the download can't finish before I cancel. I'll use 48.30–48.45 latitude and 10.80–10.95 longitude, which is much larger than the existing box. After run(), I grab the latest alert dialog and cast it to ProgressDialog. That cast assumes the task shows a ProgressDialog, which I still need to check. Next I idle the main looper in a bounded loop until getProgress() is non-zero, so I know real work has begun. Then I click BUTTON_NEUTRAL. Whether the cancel button sits in the neutral slot is also something I have to verify in SaveMapTilesTask. After that I loop again, bounded, until task.getStatus() reports FINISHED. I do one more idle and assert the dialog is no longer showing.

The loops are capped at 400 iterations with short sleeps. If cancel is broken, the test fails rather than hangs. If cancel works, we don't wait long. The download runs off the main thread, so real sleeps are needed alongside looper idling.

The key assertion is that the download actually stopped, not just that the dialog closed. I'll open the tile database through TileDatabaseConnection.instance().getDatabase() and count the rows in ZCACHE. I compare that count against the number of tiles the area covers at zoom 16 alone, using TileUtils.getMapTileFromCoordinates for the north-west and south-east corners. Since the task probably saves several zoom levels, a completed run would far exceed that zoom-16 product. Any count under it means the cancel cut the download short. The assertion message carries the count, to help diagnose a failure.

A few edge cases remain. If progress never moves past zero within the cap, the test still clicks cancel, which is acceptable. The count may also be zero, which still passes. I close the cursor and the database afterwards so later tests aren't affected. I'll use fully qualified names for the rarely used types rather than adding imports. No production code changes here; this only pins down existing cancel behaviour.